The view models reach translations through TranslationManager.Companion.lookup, which is verbose and inconsistent with how the rest of the codebase is moving toward calling TranslationManager directly. LastPaymentViewModel should translate its title, "see all" text and payment label through a plain static call on TranslationManager, with unchanged results.

Today LastPaymentViewModel's constructor translates three labels, "LastPayment", "SeeAll" (wrapped by ViewUtils.toSpannableString) and "Payment", by going through the Companion object of TranslationManager. TranslationManager is a Java class holding a static companion, and it is gaining static forwarders such as lookup(key) that delegate to companion.lookup. With those in place, every caller can drop the Companion hop. The sibling view models LastOrderViewModel and CustomerSummaryViewModel get the same treatment, so this file should match them.

Behaviour must not change. The forwarder returns exactly what companion.lookup returns, so a missing key still comes back as the key itself. The labels are still computed once, in the constructor. The other fields, the lazy LiveData wrappers and the MutableLiveData setup, stay as they are. A test should build the view model against a populated TranslationManager and check that the three labels equal the translated strings, including the spannable "see all" text. It should also check the fallback to the raw key when no translation exists.